The model serializers, starting with ChatRoomList, type the structure encoder returned by beginStructure as CountryCodes, a name that has nothing to do with encoding. They also pass the raw result of beginStructure straight into project-local encoder and decoder types, and the lazy holder for the items serializer has an unclear name. I want every model serializer to use names that say what each object does and to build its structure encoder and decoder the same way from the kotlinx Encoder/Decoder. Encoding and decoding output must not change.

Right now ChatRoomList.serialize stores encoder.beginStructure(descriptor) in a variable typed CountryCodes, and deserialize stores decoder.beginStructure(descriptor) directly as a StructDecoder. Those local types are the project's own helper interfaces, not the kotlinx CompositeEncoder/CompositeDecoder, so the assignments probably only line up by accident of naming. Some sibling serializers, such as AppealRequest, BezirkStat and AppLimits, instead call an unclear encoder.b/decoder.b. The static block also builds the lazy items serializer through SerializerProvider(24), whose name hides that it is an initializer for a lazy slot.

I plan to make the helpers explicit wrappers. The encoder side becomes a CompositeEncoder constructed around encoder.beginStructure(descriptor). The decoder side keeps StructDecoder but is constructed around decoder.beginStructure(descriptor). The lazy holder becomes SerializerInitializer with the same argument. I prefer wrapping over keeping the direct assignment because the calling conventions these helpers expose, for example encodeInt(index, value, descriptor) in AppLimits, probably differ from the kotlinx ones. A wrapper puts that adaptation in one place instead of relying on the types matching by name. The same edit has to go into ChatTextRequest, Comment, ChatStatus, AppealRequest, BezirkStat, AppLimits and the other model serializers, including replacing the b(...) calls with beginStructure. The old CountryCodes and SerializerProvider types still need a check for leftover users.

Behaviour has to stay exactly the same. Element indices, the rule that omits "me" when it equals the default ChatStatus() unless shouldEncode forces it, and the final end(descriptor) call must all hold. A round-trip test for ChatRoomList should cover both a default and a non-default "me". Another should check that an all-default ChatStatus still encodes as an empty object and that Comment's null parentId is omitted.